The application object owns a coroutine scope that keeps one failed startup task from cancelling the others. Today that scope is private, so nothing else in the app can launch work on it. Other components need somewhere to run background work that should outlive a single screen but still share the application's lifetime and failure isolation. The scope should be reachable from outside the application class under a clear, descriptive name.

MyApplication holds a private appScope, built from a SupervisorJob plus Dispatchers.Default. In onCreate it launches three tasks on Dispatchers.IO: BackgroundWarmupTask, ToastFontInitializer and RevenueCatInitializer. None of them is awaited, so onCreate returns while they may still be running. Because the property is private, code outside this class cannot launch on the same scope. It would have to create its own scope, which loses the shared SupervisorJob and the tie to the process lifetime. Exposing the existing scope is the smallest way to give callers that shared, failure-isolated scope. I drop the private modifier and rename the property to applicationScope, which reads better from call sites that reach it through the Application instance.

The scope's definition stays exactly the same: same SupervisorJob, same default dispatcher, and the IO override at each launch. The three internal launch sites only need to refer to the new name. I could expose a narrower accessor or a separate public scope, but a second scope would split startup work from everything else. The property stays a val, so callers cannot swap the scope out. Any existing references to appScope elsewhere need checking, though as a private member it probably has none. A test could confirm that the property is reachable from an Application instance and that a failing child launched on it does not cancel siblings.